The audio activity and its sibling classes have piled up compiler and lint noise: redundant casts on adapter items, parcelables and method arguments, a hard-coded API level number, an explicit String.valueOf inside a concatenation, and an unused local that reads the cache service and then drops it. The code should be cleaned up so behaviour stays exactly the same. The aim is fewer warnings and code that is easier to read across the audio screens and services.

This is a cleanup that keeps behaviour the same. The click handler casts adapter.getItem(position) to AudioItem. That cast is probably redundant if AudioListAdapter.getItem already returns AudioItem, and I still need to confirm that before dropping it. canWriteSettings compares SDK_INT against the literal 23 and casts this to Context. I can name the level Build.VERSION_CODES.M, which is the same value, and pass the activity directly, because an Activity already is a Context. The ringtone-type default branch wraps the int in String.valueOf inside the concatenation, and plain concatenation gives identical text. The sync path calls serviceList.matches((Object) this.playlist). I only drop that cast if matches has no Playlist overload, because otherwise the call would bind to a different method. In the cache task, the else-if branch on playlist assigns cacheService to a local and never uses it. I remove the local and leave the branch empty, so control flow does not change.

The same patterns show up in the sibling activities and services, so I apply the edits there too. That means the getParcelable casts, the null-argument casts to broadcastError, the Context alias in AudioCacheService.onCreate, and the unused timestamp in saveIfChanged. The risks worth checking are overload resolution on matches and broadcastError, plus generic inference on getParcelable. A test should pin down that canWriteSettings is true below M, that the invalid-type message text is unchanged, and that sync still returns early only when both matches and isSamePlaylist return false.